Several Robolectric test classes each carry their own private copy of the same helpers: one that sends a request through the app's HttpTask and waits for the answer, one that builds name/value pairs, and one that fetches an order as the server holds it. OrdersTest and CheckoutTest have identical copies, and ShopTest has a variant that only takes a URL. These copies drift apart and clutter each test. The shared test base should offer them once, so every test asks the server the same way.

Today OrdersTest has private static ask, pair and order helpers. ask builds an HttpTask on the Robolectric application, sets a callback that stores the result, executes it with the given pairs and waits for "the server" before casting the result. CheckoutTest has the same three copied word for word. ShopTest has its own ask that takes only a URL. The AppTest base's logIn does the same dance again by hand with BasicNameValuePair. The duplication is the whole problem: any change to how tests reach the server has to be made in several places.

I move ask, pair and order into AppTest as protected statics and rewrite logIn to use ask and pair. In OrdersTest the private copies and the imports they needed go away: HttpTask, OrderDetailResult and BasicNameValuePair. The inherited versions resolve under the same names, so callers in this class stay as they are. I could have left each test its own helper and only deduplicated the two identical ones. But ShopTest's URL-only variant shows the drift has already started. Taking it to the pair form, and passing pair("url", ...) at its call sites, keeps a single signature.

One edge is the deviceType value in logIn, which becomes pair("deviceType", 3). pair stringifies it, so the request still carries "3". Other subclasses that defined their own text or started helpers probably need the same cleanup, and that needs a look. No behaviour changes, so the existing tests are the check. They should still compile, and OrdersTest's reads of server-side orders should still pass.